The binding classes in this package implement an interface with an unclear name, `J0.a_2`, and expose their root view through a method called `b()`. Callers and the AndroidX view-binding tooling expect the standard contract, `ViewBinding.getRoot()`. The bindings should conform to that, so they interoperate with existing helpers and read clearly.

`FragmentPointIdentificationBinding` holds a `RecyclerView` that is both `rootView` and `rvPointIdentification`. It implements `a_2` from `J0`, and its override `b()` returns that root. The interface and method names say nothing about their purpose. The class is plainly a view binding, so I'll have it implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. This is the real contract that fragments and generic binding utilities probably rely on. I'll keep the `final` modifier and the return value exactly as they are. I could keep `a_2` and add a bridging `getRoot()`, but that leaves two parallel contracts, so I'll switch over fully.

The sibling bindings need the same change. The ones that look up children also move from `o3.a_2.c` to `ViewBindings.findChildViewById`. This class has no child lookup, so only the import, the interface and the method name change here. Any callers still invoking `b()` on these bindings will need a look and should be updated. A test should inflate the binding and check that `getRoot()` returns the same instance as `rvPointIdentification`.